The tests repeat the same long lookup wherever they need to know whether a player has searched a container slot. ConfigTest inlines it, and ServerJobsTest has its own private copy that only works at a fixed position. One shared, position-aware check is wanted so that test code stays short and consistent.

Today each test asks the level's SearchSavedData directly. It calls SearchSavedData.get(host.level).isDiscovered(host.player.m_20148_(), pos, slot), either inline inside tickUntil lambdas or through ServerJobsTest's discovered(Host, int). That helper is pinned to the class constant POS, so loops that place chests at varying positions cannot use it and spell out the full call again. The Host test fixture already owns level and player, so the natural home is a discovered(BlockPos pos, int slot) method on Host. A helper in ServerJobsTest would not be enough, because ConfigTest needs the same thing.

Moving it into Host means Host imports SearchSavedData, and ConfigTest and ServerJobsTest no longer need that import for this. ServerJobsTest may still use SearchSavedData elsewhere, which I need to check before dropping its import. The old helper gets deleted, and every caller switches to host.discovered(POS, n) or host.discovered(pos, 0). Behaviour must not change. The existing tick-count assertions and the checks that slot 3 is discovered and slot 2 is not should still pass unchanged.